When an AesServer goes through the SOAP XML mappers and comes back, it loses its slave servers and its port number. A master server with a standby comes back with no slaves, and every port is dropped. The round trip needs to keep the full server setup: the slave list in its original order, and each server's port along with its name and IP address.

AesServerMapper already has "slaveServerList" in its NAMES table, but nothing reads or writes it. There is no index constant for it. The port is not mapped at all, so both are dropped on serialisation. Slaves are full AesServer objects, so they cannot be flat attributes. I will write a slaveServerList child element and serialise each slave into it by calling toBodyElement recursively. On the read side, I walk the children of every slaveServerList element in document order and rebuild each one with fromElement.

I add "portNumber" at the end of NAMES so the existing indices stay valid. A null slave list writes no element. A missing port attribute, as in documents written before this, falls back to DEFAULT_SERVER_PORT instead of failing. I will check that the port value written by String.valueOf reads back correctly through parseInt. The test round-trips a master with one slave. It should assert the master's name, that exactly one slave is present, and the slave's name, IP address and port, so that the nested values come back and not only the outer object.